The jobs tests for stacked mobs miss several behaviours that users depend on. The drum's lexicon test checks a recipe held by the integration handler rather than the recipe the lexicon page actually shows. The stack lamp test breeds only sheep, never a stack of another mob. The breeder test never checks that a crowd over the shutdown threshold is left unfed. The sewer test never runs a jammed sewer. Each of these should be covered so regressions in stacked-mob handling show up in the tests.

Today `hardRecipeIsOnTheLexiconPage` fetches the drum's lexicon entry but takes its recipe string from `MIBotaniaIntegrationHandler.recipeStackDrum`. That only proves the handler built a recipe. It does not prove the recipe reached the entry. I want the assertion to read the recipe from the entry's second page, cast to Botania's `PageCraftingRecipe`, and keep the same expected prefix of dreamwood, terrasteel and forest drum. The category, knowledge-type and localised-page checks stay as they are.

The lamp test places a lamp with 3 charges next to a flock of four sheep. It checks that one charge remains, the flock's ages, a log size of 7, and the lamb's colour. No other species is in the world, so nothing shows how the lamp spends charges across more than one stack. I'll add a herd from `cows(3)`, a head cow plus three stored. I'll raise the lamp to 5 charges so that 1 is still left at the end. The extra breeding should raise the log size to 14. For the herd I'll pin down exactly two bred cows, each showing age 6000, counted across the stored cows and the head. The new comment should say how the 3 spare charges work through the herd. Since cows now share the world, picking out the lamb by mapping every entity to `EntitySheep` would break. It has to become `filterIsInstance<EntitySheep>()`.

The breeder test currently fills slot 8 with four wheat, builds a herd and a lone cow, and checks that all wheat is used and the herd is aged. It never touches `MFRConfig.breederShutdownThreshold`. So a breeder that counts a stack as one mob, and ignores its stored mobs, would pass. I'll run the machine once with the threshold at 1 and record the wheat left, which must still be 4. Then I'll set it to 50 and run again, expecting the old result. The lone `cows(0)` is a mob with nothing stored, so it covers the "not fed" edge case in the new comment. I'll create it before the herd and load the wheat last, so the setup reads in order. I set the threshold to 50 by hand after the first run, which also stops the low value leaking into other tests. I should still check whether 50 matches the config's default.

The sewer test loops over tick and time pairs and never sets `_jammed`. I'll turn the pairs into triples carrying a jammed flag. The existing step at tick 29 and time 30 now runs jammed, and a final step at time 60 runs unjammed. A jammed sewer should probably skip collection while the stored mobs' timers keep running. The existing assertions after the loop then need a look, because the extra unjammed step at 60 may change the expected output.

Some changes are just tidying. `drops` never gets called with another world, so it can drop its world parameter. The class doc comment goes. Two comments get clearer wording: the fake-burst note and the shedding-rate note.

These tests are the specification. The production side probably has to change with them: a breeder threshold that counts stored mobs, lamp charge spending across stacks, and the sewer's jam handling. I still need to check that code, and check that `_jammed` and `breederShutdownThreshold.value` can be written from the test.